The job classes in the logic layer, starting with the one that refreshes a single book page, refer to Kotlin runtime and Retrofit types under short, opaque names such as `d.s`, `d.z.d.i_2`, `d.z.c.a_2` and `i.k`. Calls like `.f()` and `i_2.e(...)` hide what actually happens. That makes the jobs hard to read, review and maintain. They should use the real library names, so `Unit`, `Function0`, `Intrinsics`, `Lambda` and `retrofit2.Response`, with their normal method names. Behaviour must stay exactly the same.

Today the page-update job checks its `jobId` with `i_2.e`. Its `doWork` builds a local class that extends `j_2` and implements `a_2`. That class's `invoke` calls `fetch` and returns `s.a`, and `fetch` runs the request through `.f()` into a `k`. It then checks the result with `i_2.d` before passing it to `handleResponse` with an `UpdateBookPageCallback`. Judging by how they are used, these names are the Kotlin intrinsics, the lambda base class, the zero-argument function interface, `Unit`, and Retrofit's synchronous `execute` and `Response`. Nothing in the file says so in words, and that gap is the whole problem.

I'm replacing each name with its readable equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`. The check on the returned value becomes `checkNotNullExpressionValue`. The class extends `Lambda` with arity 0 and implements `Function0`, `invoke` returns `Unit.INSTANCE`, and the call uses `.execute()` into a `Response`. Rewriting the job into a different shape, such as a plain Java lambda, is tempting, but it would change how `withNetworkDefaults` receives its task. I want a pure rename with no change in behaviour. The `try`/`catch` that passes exceptions to `sneakyThrow` stays as it is, so thrown types still come out unwrapped.

The same renaming has to happen in the other jobs, such as the reply-list, audiobook-list and advanced-search jobs. One of those, the audiobook-list job, also calls `c()` for the application context, which becomes `getApplicationContext()`. The `BaseJob` signatures for `handleResponse` and `withNetworkDefaults$default` probably need a look to confirm they accept these types. A test should check that a null `jobId` still fails the parameter check. It should also check that a response is still handed to the callback, and that an exception from `execute` still reaches the caller with its original type.